The adventure setup journey test starts by typing an age and goes straight on to categories and the split. It never checks what happens when no age is given. Nothing guards that the start button is disabled without an age. Nothing guards that a start requested anyway is refused with a message saying why. A regression could let an adventure start with no age-appropriate questions, and the test would not notice.

SetupJourneyTest's adventure journey currently taps "Adventure" and waits for the route and the "Logika" category. It then types "8" into the "Contoh: 8" field and checks that categories outside the age range are hidden. Before that first keystroke, the screen is never looked at in its no-age state. The refusal path, which I want pinned, lies entirely in that gap. So I put the checks right after the screen appears and before the age is typed. That way the rest of the journey is unchanged and still starts from the state it expects.

There are two parts to check. First, "Mulai Petualangan" must not be clickable. The clickable flag may sit on the node or on its parent, depending on how the button's text node is nested. So I assert that the node and its parent are not both enabled, rather than checking only one. Second, a disabled button cannot be clicked through the host, so I fetch the AdventureViewModel from the "adventure" back stack entry and call generatePaket directly. The test then waits for "Isi usia dulu ya, biar soal yang muncul sesuai". This guards the view model's own check, which stops a start that bypasses the UI, not just the button state. The only extra change needed is the AdventureViewModel import, and the class comment now mentions the refusal.